The enter-quantity bottom sheet (EnterQuantityBottomSheet2) no longer builds against the current base classes and models. Other screens, such as the product detail fragment and the filter sheet, now override the view model as a function and assign the cart view model directly. This sheet needs to match them and still hand the shared cart view model to the product view model every time it is read.

Today the sheet extends the aliased BaseDialogV2 directly, even though it is annotated @AndroidEntryPoint. The other entry points, like the filter and presale sheets, extend their Hilt_ base instead, so I switch this one to Hilt_EnterQuantityBottomSheet2 with the same type arguments. The sheet also overrides viewModel as a Kotlin property getter, while getLayoutId here is already a function override. That suggests the base declares both as functions, so I turn the view model into getViewModel(). It calls setCartViewModelV2, but elsewhere the cart view model is now assigned through the cartViewModelV2 property, so I use assignment.

I keep the attach-on-every-access behaviour that the KDoc promises. Caching the view model once would be simpler, but it would drift from the product detail fragment, which re-attaches on every access. variantFromArguments also changes to call getSelectedProductVariant(). The fragment still reads selectedProductVariant as a property, so both forms probably resolve, but I should check that. A test should confirm that getViewModel() returns the fragment-scoped instance with the activity cart view model attached.